The playlist manager service has a few names and a comment that no longer describe what they refer to. A comment says the loader is cancelled "during readFromFile", but loading happens through load. The id of the playlist being expanded is stored in nextPlaylistID, which suggests a different, upcoming playlist. The preferences key parameter of writeStatus is called labelText. These names mislead anyone reading or changing the cancellation and status code. They should say what the values are, with no change in behaviour.

In the EXPAND branch, the code reads playlist.id into a local called nextPlaylistID. Both error paths then pass that local to broadcastError: the one where expansion was cancelled and the one where it returned nothing. The value is the id of the current playlist being expanded, not a next one, so the name misstates what gets broadcast. I'll rename it to playlistId, which also matches the parameter name broadcastError uses in the sibling managers. In writeStatus, the first argument is passed straight to ed.putString as the SharedPreferences key, so calling it labelText hides its role. key is exact and matches the saveStatus helpers elsewhere. The comment above the playlistStore assignment refers to readFromFile. The loader is the thing that gets cancelled, and its load method is what actually runs, so the comment should say "load".

I'm renaming rather than restructuring. The preference file name, Context.MODE_PRIVATE, the synchronous commit and the order of setStatus and broadcastError all stay as they are. Renaming a local and a private method parameter can't affect callers. The only thing to check is that every use of nextPlaylistID in that branch is updated, so nothing refers to a name that no longer exists. The same kind of cleanup is going into the other PlaylistManager variants, so these names become consistent across them.

Since behaviour doesn't change, the existing tests are what matter. A cancelled expansion should still broadcast CANCELLED_EXPANDING with the source playlist's id. A null expansion result should still broadcast ERROR_EXPANDING with that id. writeStatus should still store the status name under the "STATUS" key.